In UiRexController, some local variable names in the resource-project code are hard to read or misspelled. The integrity check stores the database timestamp in `dbLastMofified`, a typo that also shows up in the debug log expression. Two loops over node lists use an odd counter name, `i1`, where no other index is in play. The wider codebase is being tidied the same way, with typos like `enryNodeNbr` and `topBarVisibile` elsewhere. I'd like these names corrected so the code reads cleanly and searches for the right spelling find it. Runtime behaviour, including log text, must not change.

The integrity-check method first collects every RexFile across the project's nodes. It loops over `nodeList` with a counter `i1` bounded by `len`. It then iterates the files, comparing `rexFile.getLastModified()`, held in `dbLastMofified`, with `FileUtil.getLastModified(rexFile.getPath())`. On a mismatch it logs both values and sets `integrityCheckSucc` to false before breaking. The later copy routine walks `rexNodeList` with another `i1` counter. Nothing is broken. The problem is only readability: a misspelled identifier and a counter whose suffix hints at a second index that does not exist.

I am renaming locals only, so the scope is small. `i1` becomes `i` in both loops. In each method it is the only loop counter in the lines I'm changing, and I'll confirm nothing else named `i` is declared in the same scope, or the compiler will reject the shadowing. `dbLastMofified` becomes `dbLastModified` in its declaration, the equality check and the string concatenation inside the `Logger.debug` call. The log message itself, including the "(数据库) vs" wording, stays byte-for-byte the same, because only the variable reference changes. I'm not pulling the loops into enhanced-for form, even though the index-based loops invite it. That would be a separate behavioural-looking change, and keeping this pass purely cosmetic keeps it easy to review next to the similar renames in AppUtils, UiRexConfig, MenuItemView, BasicMenuController, AliPayInstaller and SdkWebActivity.

These are method-local names, so no callers or other files need updating. A test has nothing new to pin beyond compiling. Ideally an existing check still passes: the integrity check returns true when the stored and on-disk timestamps match and false when they differ. That shows the comparison and break logic survived the rename.